The upgrade-check request building in UpgradeChecker uses meaningless local names such as half and json2 for the masked bytes and the encoded payload. Readers can't tell what each value holds. The names should describe their contents, and request behaviour must stay unchanged.

The method serializes params to JSON with Gson and XORs every byte with 76. That result lands in a variable called half, although nothing about it is half of anything. It then Base64-encodes the bytes with flag 10, runs a replace over the string using values from LongEncoder.encodeLong, stores that in json2 and passes it to api.fetchUpgradeInfo. Both names mislead. The first is plainly the masked byte array. The second is no longer JSON but the encoded request payload. I'm renaming them to maskedBytes and payload, which match what the comments already describe.

This is a local rename only. The XOR constant, the Base64 flag, the replace arguments and the call to fetchUpgradeInfo all stay exactly as they are. The variables are local, so no other code has to change. The existing comments still read correctly with the new names. A test should confirm that, for fixed params, the string handed to fetchUpgradeInfo is byte-for-byte the same as before the rename.